The navigation and screen test rigs set each body's pose pivot and position to its centre of mass by hand. That duplicates what the host keeps itself and can hide a regression there. The tests should build bodies as a player's would and rely on the host.

Today, in `rig()` in CreativeNavigationJobsTest and in the matching setups in NavigationTerminalJobsTest, NavigationScreensTest and `ScreenTests.throughAComputer`, a body is given a block mass. Then `logicalPose().rotationPoint()` and `position()` are forced to the centre of mass. The terminal test's comment already says the host keeps the pose turning about the centre of mass. If so, the forced values only paper over the host, and the tests stop checking it. I remove those lines everywhere instead of moving them into a shared helper, because a helper would still bypass the host.

In `ScreenTests` the local `center` vector is then unused, so it and the `Vector3d` import go. The javadocs should stop saying the pivot is moved to the device. `start` stays as the expected centre, computed from the plot or read back from the mass tracker. The existing flight assertions against `start` should pin this down. If the host probably does not re-centre the pose until a tick passes, those assertions will fail at once and show it.